The concrete session class in the binder auth package is called Session2, a name that says nothing about its role as the implementation of the Session interface. Every caller has to use that confusing name. It should get a name that shows it implements Session, with all callers updated to match.

Session2 is the singleton that implements Session. Its own comment calls it the binder layer's view of the session with the server, and it subscribes profile listeners to the signed-in user. Callers reach it through Session2.getInstance() or the static Session2.send. In this activity, the profile form's save path calls Session2.getInstance().updateProfile and finishes the activity when that completes. The "2" suffix is unclear. It reads like a second version rather than the implementation of Session. The codebase already uses the Impl pattern that MeetInteractorImpl and FileImporterImpl follow, so SessionImpl fits the codebase.

This is a pure rename and behaviour must not change. Each import and each use of getInstance and send has to move to the new name: here, PresenceManager, CoreSession, the presenters, the fragment and MeetingUtils. Other files probably reference it too, so I need to search the whole project. A plain compile is the main check, because any reference I miss will not compile. Existing tests for profile update, presence and meeting permission should pass unchanged.